The API client now lives in a different package, and the user and news service methods have new names. This screen still imports the client from the old http package and calls the old method names, so it no longer compiles. It needs to build against the current API client while keeping its behaviour the same.

This activity imports ApiClient from com.dradetix.android.http. It refreshes the user on every onResume through userService().getUserInfo(). When tv_income_description is clicked, it fetches news item 6 through newsService().getNewsByType(6). Across the project the client now comes from com.dradetix.android.api, and the user-info call is named fetchUserInfo in every caller I know of. Sibling screens such as MinePointActivity and MineGoldBeanActivity are moving to the same package and names. So the fix here is to change the import and rename the two calls. I keep userService() and newsService() as they are. The news call becomes getNewsItem(6), matching how the article repository now names its single-item lookup.

The observers, the arguments and the click-id check stay the same. Only the names change. The argument 6 passed to the news call is unchanged. Before I finish, I still need to check that newsService() really exposes getNewsItem and that userService() exposes fetchUserInfo on the relocated ApiClient. The observer imports already point at the observer package, so they need no change. A build of the module is the main check. A quick manual test is enough on top of it: resume the screen so the user info loads, then tap the income description so news 6 opens.